Event ids across the app are bare short literals: the school-class parser sends 129, 130, 131, 139 and 142, and the class picker listens for those same numbers. Nothing ties a sender to its listener except matching digits, so a typo or renumbering silently breaks the UI. Every dispatch and subscription should use named, shared event ids so intent is readable and mismatches are hard to make.

Today GetSchoolClassParse dispatches new Event((short) 130) for direction 1 and (short) 131 for direction 2. On an empty reply it sends 129 when the DAO has no cached classes for the school. With a cache, it sends 142 carrying the school id when direction is 2, and 139 otherwise. ClassSelectActivity registers for these ids in initData, switches on them, and removes them in onDestroy, where a comment already warns that the ids must match. Magic numbers repeated across files are the root problem.

I'll reference named constants on the shared Source class from com.evtenor.event: SCHOOL_CLASS_REFRESH, SCHOOL_CLASS_LOAD_MORE, SCHOOL_CLASS_NO_DATA, SCHOOL_CLASS_LOAD_MORE_NO_NEW_DATA and SCHOOL_CLASS_NO_NEW_DATA. The activity uses them in case labels, so they have to be compile-time short constants. Per-class constants would only move the duplication. The branch logic and the payload on the 142-equivalent event stay exactly as they are. The same swap applies to the other senders and listeners, such as CityDao, AreaDao, PacketWriter and the others. Each new constant must keep its old numeric value, or a listener I haven't converted yet will stop firing. A test should check that each constant equals its former number, and that a refresh or empty reply still reaches the activity's matching case.